The "home" entry in the action items uses `HomeSolid`, which is a different source from the standard Material filled icons that every other entry uses. The home action should use the standard Material filled home icon so it looks and resolves like the rest of the action bar.

Right now `ActionItems.actionItems` builds the "home" item with `icon = HomeSolid`. The other entries visible here, close, back and forward, use `Icons.Filled` or `Icons.AutoMirrored.Filled` vectors. It's unclear where `HomeSolid` comes from. Other parts of the project are moving references into `app.ui` holders such as `AppStrings`, `AppImages` and `LayoutIds`, so it's probably simplest to stop depending on it here and use the stock `Icons.Filled.Home`. That means adding the `androidx.compose.material.icons.filled.Home` import next to the existing filled imports. The id, string resource and ordering of the item stay as they are.

I should search the project for any other references to `HomeSolid` before deciding whether it can be removed. The drawer menu uses `Icons.Outlined.Home`, which is a separate choice and not part of this change. A test should check that the "home" action item still has id "home" and `AppStrings.navigate_home`, that it renders `Icons.Filled.Home`, and that the list order is unchanged.